The agent, builder and locality details tests each spell out the same few steps to switch a profile page's tab. They snapshot pending requests, click the radio, wait until the listing name appears and the requests drain, then re-read the screen. That duplication is easy to get subtly wrong. The tab-switch-and-wait should live in one shared place so every profile test does it identically.

Today LocalityDetailsTest, like the agent and builder tests, takes a snapshot of pendingRequests() before clicking R.id.project_radio. It then calls idleUntil with a condition that the expected name shows and that the pending set is empty, waiting up to 10_000 ms, and re-reads visibleText(screen) before asserting. BuilderDetailsTest does this twice, reusing one pending set across two taps. I want a single protected static helper on DetailsTestCase, next to pendingRequests(). It takes the activity, the tab id and the text to wait for, and returns the screen text once it settles. That keeps the "every request the tap sent is answered" rule in one place instead of three copies.

Each call should take its own fresh snapshot. That is probably at least as correct as the builder test's shared set. Returning the text means the later assertions on "Ongoing (1)" and the item count stay unchanged. Once the helper is in place, the Request and Set imports in these tests are no longer used and can be dropped. DetailsTestCase already has what the helper needs. The tests' assertions remain the check that each tab loads its rows exactly once.